The class that holds the SDK's application context is named AdRequest$1, which reads like an anonymous inner class and tells callers nothing. AppState's helpers and its error message point users at it, so they are told to "call AdRequest$1.init(Context)". Give it a clear, meaningful name across the SDK, and make the error message name the right init call.

Today AppState reads its context from the static AdRequest$1.context. It uses it in getIdSuffix, which takes the first 8 characters of the MD5 of the package name, in getDeviceId, and in ensureInitialized, which throws an IllegalStateException telling the user to call AdRequest$1.init(Context). The name is misleading. It looks like a synthetic anonymous class of an AdRequest type, yet it acts as the SDK entry point holding the context, digestMd5 and generateUserHash. There is also a separate AdRequest2 interface that adds to the confusion. I'm renaming the holder to UnionSdk. Keeping AdRequest$1 as a deprecated alias would leave two static context fields that could drift apart, so I'm not doing that.

Behaviour in AppState stays the same: same null check, same MD5 prefix, same ANDROID_ID lookup with the SharedPreferences fallback. Only the type name changes, plus the message text, which now says "call UnionSdk.init(Context) first". Every other user of the context must switch too: QueueId, ConfigCache, UnionConfig, UploadTimeStore, LogBuffer, UnionAdapter and AdMasterConfigFetcher. The other `$` names, like NativeRequest$1 and AlarmTicker$AbstractAlarmReceiver, get the same treatment. A test should check that ensureInitialized throws with the new message when no context is set, and that getIdSuffix still returns 8 characters.